PMAOwnerView's binding class is being reshaped for a different owner layout that adds a header and a delete button and has no inflate step. The view still needs a binding that matches its own five-view layout. Its `field` property also shouldn't be settable from outside the module.

PMAOwnerView imports PmaOwnerViewBinding from the `commons.ui.databinding` package. That class is becoming a different holder. It gains `deleteBtn`, `headerBG` and `headerTitle`, types `collapseBtn` as AppCompatImageView, exposes a public positional constructor, and drops the static `inflate`. The view probably calls `inflate(inflater, this)`, and its layout has only `avatarIMG`, `collapseBtn`, `nameTV`, `otherInfoLL` and `ownerIndexTV`. So the reshaped class no longer fits it. I won't bend PMAOwnerView to the new shape, because its layout has no header or delete views to bind. Instead I'll point it at a binding in its own `commons.views.databinding` package. That binding keeps the five-child `inflate`: it attaches into `parent` and throws naming the first missing id.

I'm also narrowing `field` to `internal`, so only this module assigns the PMAFirstPartyField. Any callers outside the module still need a look. A test should check that inflation binds all five views. It should also check that the collapsed or expanded state survives a rebind.